A day registered from the list of days without register leaves that list, and we test that. We do not test what the user sees next. When they open that day's own screen, it has to show the stretch they just saved, with its begin and end times and its duration. If that screen stays empty or shows stale data, the user may believe the registration failed and register the day again. The test should register a real stretch of known length and check that the day's own screen shows it.

The current test opens the 9th from the list, waits for the stretch editor's view, saves with whatever the editor holds, and checks that the 9th leaves the list while the 10th stays. It never sets an end time and never reopens the day, so it cannot tell whether the saved stretch shows up anywhere. I want it to save a stretch with a known span. It should start at the begin time the editor offers in this setup, 08:00, and end at 12:00, picked the way a user does. That means clicking the editor's `dateRange.endDate`, taking the `TimePickerDialog` from `ShadowDialog.getLatestDialog()`, setting 12:00 and pressing its positive button.

The end field only works once the sheet's form is measured and laid out. That layout step sits inside `PresenceScreens.saveStretch` today. I will move it into its own helper, `layOutEditor`, so the test can lay out the editor before touching the field. `saveStretch` will call the same helper before it clicks save, so its behaviour does not change.

After the list check, the test will launch `DetailWorkDayRTActivity` for 2026-12-09. It will wait until the screen text contains "08:00\n12:00\n4 h", and on failure report the screen text. The day screen's summary is probably set through `WorkingDaysCallback`. That callback currently drops an answer whose days fall outside the view model's current start and end dates. I am making it compare the range captured when the load asked against the range the view model holds when the answer arrives. That still covers a week left while its answer was in flight, which the history test exercises with a delayed answer. The remaining risk is timing: the new day screen has to load fresh data rather than a cached empty day, which is exactly what this check pins down.